Code that needs the signed-in user's id calls `UserManager.getInstance().getUserId3()`. The name gives no hint of what the id is, so anyone reading the announcement screens, the conversation loader, contact search, the contact icon manager, or the screen tests has to guess. The accessor should have a name that says plainly it returns the id of the user who is currently logged in. Every call site should use that name so the meaning is obvious where it is used. Behaviour must not change.

`WorkingAnnounceActivity` asks `UserManager` for the user id through `getUserId3()` in five places. It uses the id to request the announcement range list, to read announcements into the list, to mark the app's messages read and to read announcement ranges, and to refresh the list. Each result goes to a DAO or to `ChatOperationController` as an int key. The name is the only problem. "3" says nothing, and nothing at the call site tells a reader this is the current user.

I'll rename the accessor to `getCurrentUserId()` and update every caller. I won't add a second, clearer method next to the old one, because two names for one value invites drift. A true rename keeps the return value and type exactly as they are, so no call site changes what it does. The same calls appear in the detail activity, `ConversationLoader`, `ContactSearchActivity`, `ContactIconManager`, and the screen tests that wait on `getAnnouncementRanges` and `getAnnouncements`. Other files probably call it too, so I'll search the whole project for `getUserId3`. Java won't compile with a stale reference, which makes a missed caller obvious. I also need to check `UserManager` itself to see whether similarly numbered getters exist that someone might confuse with the new name.

Nothing in the surrounding logic changes. That includes the empty-list check that leaves the adapter untouched, the silent catch around `Long.parseLong` of the app id, and the `size() >= 1` test that shows the create button. No new test is needed. The existing announcement, title-bar, unseen-controls and list-row screen tests already use the id to wait for ranges and announcements to land. If they still pass after switching to the new name, the rename returns the same id.